The storage-permission callbacks in the update-check screen and the big-picture recipe step screen have names that don't describe them. One is called isRepeatTouch, and another is initScreenSize but only shows a "permission failed" toast. The handlers should be renamed for the outcome they handle, so the denial paths are readable and hard to miswire. Behaviour should not change.

In AppCheckUpdatePermissions.handlePermissionResult, request code 0 runs target.retryStoragePermission() when shouldShowRequestPermissionRationale returns false. Otherwise it calls target.isRepeatTouch(), which only calls showStoragePermissionDialog(). The name says nothing about a denied permission. RecipeBigPicStepActivity is worse. Its initScreenSize() shows the "获取权限失败" toast, and its isRepeatTouch() opens a dialog leading to app settings, which is the "don't ask again" path. The same name therefore means different things in the two activities. I rename the ordinary-denial handler to onStoragePermissionDenied in both activities. The settings-dialog handler in the recipe activity becomes onStorageNeverAskAgain. I leave retryStoragePermission in the update activity alone, since its name already says enough.

Because these are package-private methods called from helper classes, every caller has to move with them. That means the Javadoc and call in AppCheckUpdatePermissions, plus all three calls in RecipeBigPicStoragePermission. I should grep for any remaining calls to the old names. Method bodies stay the same. A test should check that each denial branch still gives the same dialog or toast as before.